CMYApplication exposes one preference store under seven names: getPrefStore plus six aliases such as getSharedData, getPrefs and getSettings. Screens pick whichever alias they like, which makes it hard to find every reader and writer of a key such as ec_id or current_car. One accessor name should remain.

Today the application class has getPrefStore and six final aliases that all return the same object: getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Callers are spread across all of them. This activity writes ec_id through getSharedData when the addToCart reply comes back, and reads it again through getSharedData before the next request. Elsewhere, CMYBarginDetailActivity reads the same key through getPrefs. Because every alias returns the same PrefStore, behaviour is identical whichever name is used. The cost is only in reading and searching the code.

I am keeping getPrefStore because it is the real accessor and the aliases delegate to it. I will delete the six aliases and switch every caller to getPrefStore. Keeping them as deprecated would leave the inconsistency in place. Callers in further files probably still need converting, and deleting the aliases makes the compiler list each one. Every call keeps its key, default value and cast. There is no behavioural test to add beyond a clean build. A check that ec_id written after addToCart is read back on the next call would confirm that nothing shifted.